In a nested grid, scrolling recycles filter rows, and a filter row drawn under one parent item can be handed to a different parent at the same depth. That row's filter controls then show the wrong parent's filter values, or lose them. Each parent's filter row should keep showing its own filter state when rows are recycled.

Right now the body container keys its row cache on levelNestDepth and rowType only, in both the lookup path and saveRowInCache. Two rows with the same key are treated as interchangeable. That holds for data rows, which get rebound. A filter row (rowType 4) is different: its controls hold the entered filter values for one parent. When a cached filter row from parent A gets reused for parent B at the same depth, B's row shows A's TextInput text or ComboBox selection.

The smallest fix is to add the parent's identity to the key, but only when rowType is 4. I use System.identityHashCode(rowData) rather than equals or hashCode, since items may override those, and two distinct parents that happen to be equal must not share a row. Both key-building sites have to change together, otherwise rows get saved under one key and looked up under another. Identity hash codes can collide, though that should be rare. Caches per parent may also grow and will need watching. A test should enter different filters under two parents, scroll to force recycling, and assert that each filter row's controls keep their own values.